The class in com.wellavik.maze.scene3 that owns the HUD's scene graph, orthographic camera and full-screen viewport is named SceneRenderer. That name hides its job as the HUD's stage. It should carry a name that says this, and every HUD widget, dialog and indicator should use it consistently.

Today ShieldIndicator keeps a SceneRenderer field, takes one in its constructor, and passes it to buildSprites, which builds ModelSprite instances such as the shield sprite. The class's own doc comment says it owns a scene graph with one input-receiving stage, an orthographic camera and a full-screen viewport. In practice it is the surface the HUD elements attach to, so "renderer" misleads readers.

I am renaming the class to HudStage in the same package and keeping its constructor arguments, the engine and font settings. This is a pure type rename, so ShieldIndicator only needs its import, field, constructor parameter and buildSprites parameter updated, with no change in behaviour. Every other user has to change at the same time: LevelHud, NumberDisplay, TimerDisplay, Label, ProgressBar, ChapterTab, LevelCompleteDialog, GameOverDialog and TimerDisplayTest. Files not yet checked probably need the same edit. Stale wording such as Label's "renderer" parameter comment should also be updated. The existing TimerDisplayTest should still compile and pass when it builds a HudStage, and that is enough to pin the rename.